The metadata view calls the hashtable export with bare numbers, 1 and 2, to ask for original versus displayable values. Nobody reading the code can tell which number means which mode. The calls should state their intent plainly so they are easy to maintain and hard to mix up.

Right now MetadataView clears the template file and then exports currentFile as a "hashtable" with new Integer(1). It copies that table and passes the copy to HashtableExporter.export with new Integer(2), so the user sees displayable values while the parser keeps the original ones. After that it puts the template back. The literals 1 and 2 only carry meaning through the comment. If the exporter ever renumbers its modes, this call site would quietly request the wrong kind of value. HashtableExporter is the class that interprets these numbers, so I'll reference its named constants, ORIGINALVALUE for the inner call and DISPLAYABLEVALUE for the outer one, rather than defining local constants here that could drift.

I still need to confirm that those constants exist and hold 1 and 2 respectively, so that behaviour stays identical. The currentFile.export call passes its argument through to the exporter, so the same constant applies there. A test should check that the displayed table contains displayable values and that the parser's original table stays untouched.